The app still calls its community backend over plain http. Every endpoint, including the two resident-info list queries on the My Posts screen, should be reached over https. Paths, parameters and response handling should stay as they are, so screens keep loading once the backend expects https.

In MyPostAct, two loaders post to queryInfoResidentList with the same hardcoded http URL. They use query_type "1", info_type "02" or "03", start 0 and count 20, and each is handled by a BusinessResponseHandler. That same literal, and its siblings for other endpoints, is repeated across many activities and helpers. Switching the app to https therefore means finding every call site. A partial sweep would leave some screens still on http.

The repetition suggests pulling the base URL into one shared constant. I am keeping this change narrow, though: I only change the scheme on each literal and leave hosts, paths, parameters and handlers as they are. Centralising the base URL can be a separate cleanup. One search call elsewhere targets a different address, and I keep that address but switch its scheme to https too.

The server must present a certificate that the HTTP client used by HttpUtil accepts for an IP-address host. That still needs a look. A test should confirm that both MyPostAct queries go out over https with unchanged parameters, and that their responses still populate the lists.